Tapping a bank in the SBP bank list bottom sheet crashes the app when the bank's app isn't installed, or when no app can open its link. Instead, the tap should quietly do nothing in that case, with no crash. The bank should be remembered only when its app actually opened.

In SbpBankListBottomSheet, the onItemClick handler builds an ACTION_VIEW intent from bank.dboLink and calls startActivity on it straight away. Right after that it calls presenter.saveBank(bank). If no activity can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes the click lambda and brings the whole app down. It also means saveBank never runs, although that is incidental.

I'll wrap both calls in a try block and catch ActivityNotFoundException. saveBank stays after startActivity inside the try, so a bank is only saved once its app has actually launched. One option is checking resolveActivity first, but that depends on package visibility rules on newer Android versions and can give false negatives, so catching the exception is more reliable. For now the catch is left empty. Showing a message to the user could come later. A test should check that a bank whose link resolves to nothing doesn't crash and doesn't call saveBank, while a resolvable link still launches the app and saves the bank.